The auto-sync scheduler looks up the job scheduler service with a hard-coded "jobscheduler" string, and a local variable in the sync request uses a misleading member-style "m" prefix. This is small cleanup so the code follows Android and Kotlin conventions and reads clearly, with no change in behavior.

Right now isPendingJobExist calls getSystemService with the literal "jobscheduler", casts the result to JobScheduler and checks whether getPendingJob(1) is non-null. The literal works, but it is a magic string that the compiler and lint cannot check, and a typo would only show up as a crash when the cast runs. The framework's Context.JOB_SCHEDULER_SERVICE constant is the standard way to ask for this service. I am keeping the cast rather than switching to the typed getSystemService(Class) overload, so the call stays the same shape and the change stays minimal.

In requestSyncIfAllowed, the local mIsTriggerAllowed uses a Hungarian-style "m" prefix, which in Android convention means a member field. That is misleading on a local, so I am renaming it to triggerAllowed. The log text stays "checkForSyncConditions: called, SyncAllowed :" followed by the value, and sendTriggerSyncMsg still runs only when the value is true. Neither change affects behavior. Any test only needs to confirm that isPendingJobExist still reports a pending job 1.